Copying watch progress from one account to another compiles two SQLite statements and never closes them. Every call leaks native statement resources until garbage collection, which can bring leak warnings or resource pressure on repeated use. The copy should release its statements once each has run.

In ProgressDatabase's account-copy routine, I compile a first statement and bind `to` and `from`. I run it with executeUpdateDelete and keep the count. Then I compile a second "insert or ignore into progress ... select ?, ... from progress where account=?" statement, bind the same two values and add its count to get totalCopied. After that the transaction is marked successful. Neither SQLiteStatement is closed, so each one holds a native prepared statement until finalization. Android's strict mode can report this as a leaked closable.

The fix is to close each statement right after its executeUpdateDelete, once its count has been read. I close the first before compiling the second, so only one is open at a time. A try-with-resources or finally block would also close the statements if an execute throws. Closing only on the success path leaves that exception path leaking, so I still need to decide whether to cover it. Row counts, the transaction marking and the return value stay the same. A test should check that totalCopied is unchanged and that no closable leak is reported after a copy.